The weekend logic in the flash-sale screen finds the coming Saturday by comparing the day of week against a bare 7. Anyone reading it has to remember that Java's Calendar numbers Sunday as 1 and Saturday as 7, and the same number appears in several places in this screen. The same kind of bare day numbers shows up in the other weekend checks in the app. These comparisons should read as named weekdays so the intent is obvious and easy to check. The computed dates and the selected weekend tab must not change.

In this fragment the same pattern appears five times: in the bundle built for a location, in getChekIn, in setWeekEndDateText, in the refresh path when rbWeekEnd1 is checked, and in the radio-group change handler. Each one takes Calendar.getInstance() and adds one day at a time while DAY_OF_WEEK is not 7. The result is the next Saturday, or today if today is already Saturday, and that date is then formatted as yyyy-MM-dd or used as display text. The logic is correct. The only problem is the literal 7, which hides that it means Saturday.

Calendar.SATURDAY is 7 and the DAY_OF_WEEK values don't depend on locale, so comparing against the constant gives exactly the same loop. Today being Saturday still means zero iterations, and every other day still stops on the coming Saturday. The repeated loop does invite a shared helper, but that would move code across several methods. I'm keeping this to a like-for-like swap so behaviour can't drift. Folding the five copies into one could come later. In this file I'm only touching the comparison value, not the date formats or what happens after the loop.

The same cleanup belongs in the header list adapter and the home screen. There, Sunday (1), Friday (6) and Saturday (7) decide which isWeekEnd flag is set and how many days remain until Friday. Literals of 6 in the destination picker also need a look. A test should fix a clock on each of the seven weekdays. It should assert that the computed check-in date is the coming Saturday, or the same day when the start is Saturday, and that the flags and the Friday offset come out the same as before.